Across the slot UI code, alignment arguments are passed as the bare number 1. This shows up in calls like setOrigin(1), getX(1)/getY(1), setAlignment(1) and the three-argument setPosition(..., 1). Readers have to know that 1 means centre in libGDX, and several places carry comments that exist only to explain that. The ask is to spell out the centre alignment by name everywhere these calls appear, starting with the tips board. Nothing on screen should move. The code should read clearly, and those explanatory comments should no longer be needed.

In the tips board, the wrapper group gets its origin from setOrigin(1). Each of the five sfzs spines is placed at its anchor actor's getX(1)/getY(1), with small x nudges of +1 or +3 on all but the first. onViewportChanged calls setOrigin(1) before setScale(0.9f). A comment above the first spine explains that "Align 1 is the center". The same habit repeats in the main stage, the rich cave screen, the heart intro, the free spins counter and the mode choice dialog. It probably exists in more files too, so I need to search the whole project rather than trust the ones I've already seen.

The cause is plain: libGDX alignment is an int bitmask, and the raw literal hides what it means. Align.center is the named constant for exactly that value, so replacing 1 with it changes no behaviour. It only makes the call say what it does. I'm not writing a helper like "centerOf(actor)" or a local constant. Those would spread a project-specific idiom over a framework one that every libGDX reader already knows, and the numeric +1/+3 offsets would still have to be passed in anyway.

I have to be careful not to touch numbers that aren't alignments. The +1 and +3 x offsets, setScale(0.9f), and the "-10.0f" on the free spins prompt are real values and stay as they are. Not every 1 in a setPosition or getX call is an alignment either. Only the third argument of setPosition and the single argument of getX/getY, setOrigin and setAlignment are. Each touched file needs the Align import. The comments that explained the literal get reworded or dropped, like the tips board's "Align 1 is the center" note and the heart intro's "1 = centre alignment". Comments that explain something else stay, such as the one about reading the old parent's offset before tips is reparented.

There are edge cases. setOrigin(int) uses the actor's current size, so the call order stays exactly as it is. In the tips board, setSize comes before setOrigin on the group. The label calls, setAlignment on the text and the aligned setPosition, are also behaviour-neutral only because the constant equals 1. I'll also check for other raw values like 8 or 16 (left/right) while I search. I'll either convert them with the right constant or leave them for a separate pass, but I won't guess.

A unit test for this is thin, but one assertion is worthwhile: after onViewportChanged, the board's origin is half its width and height and its scale is 0.9. A check that each spine's position equals its anchor's centre plus the expected offset would also catch anyone swapping in the wrong Align value later.